The recipe book hit-testing in the craftwork station screen uses hardcoded pixel offsets (25 and 59) for result slots, in both the regular and the armor recipe book. The drawing code derives positions from the layout constants. If anyone moves the book or its results grid, clicks will quietly select a different recipe than the one under the cursor. Hit-testing should follow the same layout values as drawing, so the two cannot drift apart.

Right now the two methods that map a mouse position to a recipe index compute each slot's top-left as 25 or 59 plus column or row times BOOK_RESULT_SPACING. They then check a 20 by 20 box with isInside. The comments next to those numbers say they equal BOOK_X + BOOK_RESULTS_X (7 + 18) and BOOK_Y + BOOK_RESULTS_Y (16 + 43). They also say drawRecipeBookResults and drawArmorRecipeBookResults use those constant sums. So the only thing keeping clicks and rendering aligned is a comment asking people to edit both places together. I'll replace the literals with the same constant expressions. Then the hit-test follows the layout automatically, and the warning comments are no longer needed.

With today's constant values the behaviour doesn't change, since the sums come out to 25 and 59. I should still confirm that the draw methods really add exactly those constants and no extra offset such as leftPos or topPos. Otherwise the hit-test and the drawing would stay out of step. The 20 by 20 hit size is also a literal. I'm leaving it alone unless the drawing code has a matching slot-size constant, which still needs a look. A good test would change BOOK_RESULTS_X or BOOK_Y and check that the centre of each drawn slot maps back to the same recipe index, for both the regular and the armor book.